The class that draws the energy-source dropdown in the log form is named DateFieldContent, and the dashboard's main-column content class is named ScopeValueChange. Neither name says what the class does, which misleads anyone reading the screen code. They should get names that describe their content.

In OperatingDayScreen, the option dropdown's content lambda is built as new DateFieldContent(this.$optionState, optionExpandedState, 3) and passed through a0.f_2.b into l0_2.a. That class's own doc comment says it is the energy-source dropdown box: a read-only field showing the chosen source and one menu item per source. Nothing about it is a date field. So I am renaming it SourceDropdownContent and moving its file to match. The constructor's three arguments and their order do not change. Because of that, this call site only needs the new class name and the matching import. The composable key 1801034837 and the flags 3120 stay as they are.

ScopeValueChange has the same kind of problem. It fills the dashboard's main column, so it becomes DashboardListContent. Both constructor calls in ActionContent need updating, and each keeps its own argument order: model first in one branch, state first in the other. I still need to search the project for any other references to either old name. This is a pure rename. The test I care about is that the project compiles and the dropdown behaves as it did before.